The location permission callbacks in the change-address screen are called requestSdcardSuccess and requestSdcardFailed, but they handle location access, not SD card access. The misleading names confuse anyone reading the permission flow. The callbacks should be named for what they actually do.

Right now, HomePage_ChangeAddr_Activity annotates requestSdcardSuccess with @PermissionGrant(10000). On each grant it stops any earlier LocationClient and creates a new one. requestSdcardFailed is an empty @PermissionDenied(10000) handler. The field comment on mLocationClient also names requestSdcardSuccess as the only place the client gets created. The "Sdcard" names are wrong, since request code 10000 here is about location. Renaming the methods to requestLocationSuccess and requestLocationFailed fixes that, and the mLocationClient comment has to change with them.

The permission proxy classes call these methods by name: HomePage_ChangeAddr_Activity$$PermissionProxy here, and MainActivity$$PermissionProxy for the matching MainActivity methods. They have to be updated together, or the build breaks. While I'm in MainActivity, I'll also clarify the GPS/network flags and the oddly named token-check method. The request code 10000 and the method bodies stay the same. A test should check that a grant for code 10000 still reaches the renamed success handler and creates a LocationClient, and that a denial calls the failure handler.